The GraphQL response adapters, starting with the one for community group search results, do not call Apollo's own adapters. They go through an `x5.Adapters` helper whose purpose is unclear, which makes them hard to read and keeps them from matching the rest of the Apollo API. They should call Apollo's standard nullable String, Int and Boolean adapters and its usual adapter composition. The JSON they read and write must stay exactly as it is today, including how null events, null board lists and null entries inside those lists are handled.

`CommunityAdapter4` serializes and parses `CommunityGroupSearchQuery.Group`. It handles nine scalar fields, then `event` and `boards`. Every call goes through `x5.Adapters`: `Adapters.NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` for the scalars. For `event` it uses `Adapters.nullable(ObjectAdapter(EventAdapter13, false))`. For `boards` it nests the calls as `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(BoardAdapter, false))))`. `toJson` writes every key through `writer.name` regardless of the value. `fromJson` loops on `reader.selectName(responseKeys)` and leaves the loop on any index outside 0..10.

The problem is that dependency on `x5.Adapters`. Apollo already provides top-level `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, plus the `nullable()` and `list()` extension functions on `Adapter`. Sibling adapters need the same cleanup. `GroupAdapter` is the worst case: it imports an aliased `Adapter` and overrides methods named `e` and `i` instead of `toJson` and `fromJson`. So I'll move this file onto the plain Apollo imports, and do the same for the other adapters in the set.

The main risk is getting the composition order wrong. The nested form reads from the outside in, and the extension chain reads from the inside out. `Adapters.nullable(Adapters.list(Adapters.nullable(X)))` must become `X.nullable().list().nullable()`: the element may be null, the list holds those elements, and the list itself may be null. If I write it as `X.list().nullable()` or `X.nullable().list()`, I lose null entries inside the list or a null list. For `event` a single `.nullable()` on the `ObjectAdapter` is enough. I'm keeping `ObjectAdapter(..., false)` as it is rather than switching to `.obj()`, the way `GroupAdapter3` does, to keep this change limited to the adapter calls. The `false` argument is untouched, so the nested event and board objects should be read and written as they are today.

Edge cases follow from the behaviour that has to stay fixed. `event` and `boards` keys are still written when their values are null, because `writer.name` runs first either way. A boards array such as `[null, {...}]` has to keep its null slot. A `null` boards value has to come back as null, not as an empty list. Scalar fields that are missing from the response stay at their initial values. Unknown keys still end the read loop through `else -> break`, which this change does not touch.

Besides the import swap, I need to confirm that `list` is imported as well as `nullable`. `nullable` is already imported in this file, but I still need to check the `list` import. In `GroupAdapter`, the `e` and `i` overrides become `toJson` and `fromJson`, so I have to look for callers that use the old names directly. The other adapters that use `Adapters.*`, including `GroupAdapter3` and `DisplayBoardAdapter`, get the same rewrite. Once nothing uses `x5.Adapters`, I should check whether it can go away entirely.

Tests should round-trip a `Group` through `toJson` and `fromJson` with all fields filled in, then with `event` null, `boards` null, `boards` empty, and `boards` holding a null entry next to a real board. The written JSON should contain every key, including the null ones. Each parsed value should equal the original, and the null-versus-empty distinction for `boards` should be checked explicitly. A similar check on `GroupAdapter` would confirm the renamed overrides are the ones Apollo actually calls.